The observer classes that drive our screens still pass bare integers to Android framework calls. Visibility is set with 0 and 8, the share intent gets a flag value of 1, and activities return a result code of -1. Comments next to these calls explain what each number means, and those comments are the only thing telling a reader that 8 means GONE or that -1 means a successful result. This is hard to read and easy to get wrong when editing. The same calls should name the framework's own constants, with behaviour left exactly as it is today.

Today ViewStateObserver dispatches on caseIndex and touches many views. It hides loaders and status icons with setVisibility(8) and shows content with setVisibility(0). Several boolean-driven toggles use the form value ? 0 : 8 or its inverse. A local int visibility starts at 0 and drops to 8 under a case-specific condition: in case 10 when the GPS state is EnabledState, and in case 26 when routes is empty. Case 13 adds flag 1 to the share intent. The default branch, for ImageActivity, calls setResult(-1, intent). Each of these numbers is correct, but the code only stays readable thanks to comments such as "0 is View.VISIBLE" and "-1 is Activity.RESULT_OK".

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE, 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and -1 with Activity.RESULT_OK. These are compile-time constants with exactly those values, so the compiled calls stay the same. View and Intent are already imported here because the file uses both types. Activity is not imported, so I add android.app.Activity. An alternative is to keep the literals and lean on the comments, or to define our own named ints in a shared helper. Both would keep a second source of truth next to the framework's own. The framework constants are what every Android reader expects, and with them the comments that translate numbers become redundant.

Comments need care. For the visibility default, I rewrite the note so it says cases 10 and 26 start from VISIBLE and switch to GONE only under their own condition, without the numeric gloss. In the default branch the "-1 is Activity.RESULT_OK" line can go entirely. I keep the behavioural comments, because they describe the logic rather than the encoding. These include the remark that the save button and loader are never visible together, and that the sponsor loader is hidden even for an empty list. The variable stays an int, since setVisibility takes an int. I could not switch it to a boolean without restructuring two cases, and that is out of scope.

Edge cases are limited to getting each substitution exactly right. I must not swap branches in expressions like !startNumberConnected ? View.VISIBLE : View.GONE. I must not confuse GONE with INVISIBLE anywhere. This file has no use of 4, so INVISIBLE should not appear here at all. Case 10's skip button and case 26's map card still rely on the shared visibility default, so that default has to become View.VISIBLE and not anything else.

The same pattern exists in the sibling observers: NavigationObserver, ObserverDispatcher and CallbackObserver. They carry their own 0/8 toggles, a 4 used for INVISIBLE on the email-validation buttons, and the -1 results in the login flow. I convert those in the same pass so the codebase is consistent. That also means adding the Activity import in NavigationObserver and trimming its numeric comments. Any other observer or fragment with similar literals still needs a look, but I won't claim the sweep is exhaustive.

Since the values are identical, a test should confirm that behaviour is unchanged rather than that something new happens. For representative cases, I would assert the resulting getVisibility() against View.VISIBLE and View.GONE on both boolean branches, for example the date-of-birth save button and loader, the POI loader and recycler, and the map card with empty and non-empty routes. I would also assert that the ImageActivity path sets the result code to Activity.RESULT_OK with the extra_email extra copied through. Finally, I would check that the share intent carries FLAG_GRANT_READ_URI_PERMISSION.